When a product search has more than one attribute filter set, the sponsored-products request only carries the value of one of those filters. The others are dropped, so ads are matched against a partial filter set rather than everything the user picked. The sponsored-products request should include the value of every non-empty attribute filter in the search parameters. This keeps ads consistent with the search the user actually made. A test should confirm that a search with two attribute filters produces a sponsored request holding both values.

In ProductListModule, the sponsored-product path reads the attribute map from mSearchParam.getAttribute(). For each entry with a non-empty value it URL-encodes the value and calls sponsoredProductRequest.setBrands(...). The problem is that the ArrayList it passes is created inside the loop body. Each iteration builds a new one-element list and replaces whatever setBrands received before. Only the last non-empty entry survives, and with a HashMap the order of entries is not fixed, so which filter "wins" depends on the hashing.

The smallest correct fix is to create the list once, before the loop, and keep adding to it. I'll leave the setBrands call where it is, inside the loop, even though it now hands over the same list each time. That is harmless if the setter just stores the reference, and probably it does, though that still needs a look. Calling it once after the loop would read better, but it would change behaviour when every value is empty: today setBrands is never called in that case, and I want to keep that unchanged. Values are still skipped when TextUtils.isEmpty says so. Encoding failures are still caught per entry, so one bad value does not wipe out the others.

The encoding matters for the test. Plain values like "Nuvo" and "Red" encode to themselves, so a contains check on the request's brands list is reliable. Values with spaces or symbols would be stored encoded. The ad host's query apparently leaves these lists out because the service trims them, so checking the outgoing URL would prove nothing. The test should instead inspect the request object behind the sent request, through the SouqRequest's mServiceDescription and getRequestObject, and cast it to SponsoredProductRequest.

So the test initialises the API manager constants and builds a ProductSearchParam with two attribute filters, brand and colour. It calls getSponsoredProductData with a handler that captures the Request on either onComplete or onError, since only the outgoing request matters. It idles the main looper until something is captured, then asserts that brands holds both "Nuvo" and "Red". This needs imports for SouqRequest, SponsoredProductRequest, ProductSearchParam, ProductListModule and HashMap.